Several view classes call setVisibility with bare numbers: 0, 4 and 8. Comments are needed to explain that 4 means INVISIBLE, and readers still have to remember what each number stands for. In the EPG search adapter, for example, choosing between the event image and the service logo uses raw numbers. These calls should use the named Android visibility constants so the intent is clear, with no change in behaviour.

In EpgSearchAdapter, the bind code picks between two images. If mImgUrl is null, empty or the literal text "null", it loads the service logo into ivEpgServiceLogo and calls setVisibility(4) on the event image and setVisibility(0) on the logo. Otherwise it loads the event image and swaps those two values. A comment above the branch has to explain that 4 is INVISIBLE, so the hidden image keeps its layout space. The code works, but the numbers hide what it means, and that comment only exists to decode them. I'll pass View.INVISIBLE and View.VISIBLE instead. They are the framework's own constants with the same values, so behaviour stays identical. I'll also shorten the comment to say that the hidden image is INVISIBLE and keeps its space.

View is already used in this file as a type, through view2, so no import should be needed here. Other files need the same treatment: the MainFragment lambdas, InfoFragment and its lambda, LoginDialog and AdvertActionRow. Some of them may need an android.view.View import, and InfoFragment's lambda does need one. A test should pin down that each URL case still leaves exactly one image VISIBLE and the other INVISIBLE, not GONE, so the layout spacing stays as it is.